The coupon pick-up dialog does nothing useful. All of its methods, including the row button's click handler, are declared native and have no Java body. So the list is never filled, the close button does nothing, and tapping "get" never claims a coupon. The dialog should show the coupons it is given and close on request. A signed-out user who tries to take a coupon should be sent to sign in first. A claim should go to the server, and the row should then show the server's answer. Failures should be reported to the user.

Right now FragmentReceiveCouponsDialog declares loadData, checkLogin, receiveCoupon, setData, setOnCouponReceivedListener, the lifecycle and ViewInitializer methods, onSuccess/onFailure, and the row's onClick as native. None of them has a Java body, so nothing in this class says what the dialog does. The fields, the adapter, CouponViewHolder.bind and the row data contract are already there. The row comment says getGetstatus decides the button and that "canget" makes it active, so I have a clear spec to follow. The sibling dialogs (the web-view ad, new-people and payment dialogs) get the same treatment, which means the behaviour belongs in plain Java here too.

Setup comes first. onCreate calls super, sets STYLE_NO_TITLE with R.style.fragment_dialog_style, and reads the member from UserPreference into mUserId and mAccessToken. onCreateView goes through the existing createContentView helper. initView finds ib_close and rcv, gives the list a LinearLayoutManager and a CouponAdapter, and setListener hooks the close button, which onClick dismisses. I could re-read the preference on every tap, but I am reading the member once when the dialog is made. The trade-off is that a sign-in while the dialog is open only counts on the next opening, and I will say so in a comment rather than leave it implicit.

Data flow has an ordering edge case. setData can be called by whoever builds the dialog before the view exists. So setData only stores mList and calls loadData when the adapter is non-null, and initData calls loadData so the stored list gets shown once the view is up. loadData itself just hands mList to the adapter.

Claiming a coupon starts with checkLogin. It treats a null or zero mUserId, or a null mAccessToken, as signed out. In that case it starts UserLoginActivity and returns false. I check only for a null token, not an empty one, and I still need to see what UserPreference returns when nobody is signed in. When the member is known, receiveCoupon records the coupon through setSelectedCoupon, builds an OnlineReceiveCouponRequest with this as callback, and passes the merchant id, the user id as a string, the template id and the token to putReceiveParams. Then it calls buildRequest. The row's onClick sends a coupon only when its status is "canget", so coupons already taken or sold out are never sent.

For the response I trust the server rather than marking the row taken myself. In onSuccess I cast the result to ReceiveCouponEntity. A code other than 200 shows the entity's message and leaves the row untouched. On 200 I copy getstatus, cp_geted_number and cp_totals onto the selected coupon, refresh the adapter, show receive_coupons_success, and notify the OnCouponReceivedListener if one is set. notifyDataSetChanged is simpler than tracking the row position, and the list is short. onFailure shows connection_error. I need to confirm that these string and style resources, the ThToast methods, and the ReceiveCouponEntity getters exist with these names.

Tests should pin down several things. setData before the view exists must not crash, and the data must still appear after initData. checkLogin with a zero user id must open the login screen and send no request. A tap on a row whose status is not "canget" must do nothing. A non-200 response must leave the coupon's fields as they were. A 200 response must update status and counts and fire the listener exactly once.